In GuidePagerAdapter, the field that holds the guide pages is called as if it held image URLs. In fact it is a list of Integer drawable resource IDs that are passed straight to setBackgroundResource. Anyone reading the adapter is misled into thinking the pages load remote images. The field's name should state what it actually stores. Behaviour must not change.

Today the adapter keeps an ArrayList<Integer> named mImageUrlList. setListData assigns it and then calls notifyDataSetChanged. getItem returns null before any list is set and otherwise returns the entry at the position. getCount returns the list size, or 0 when the list is null. instantiateItem inflates layout_guide_pager_item without attaching it and calls setBackgroundResource on niv_main with the entry for that position. None of these uses treats the values as URLs; they are resource IDs. So the name is the only problem, and it points a reader toward image-loading code that doesn't exist.

The fix is a plain rename to mImageResList, applied to every reference: setListData, getItem, getCount and instantiateItem. I keep the public method names and signatures, since callers use setListData and getItem and nothing about them is wrong. Changing the element type or adding a wrapper would go beyond what's needed. The field is private, so nothing outside the file should break, though a quick search for reflective or stale references is worthwhile. There's no new behaviour to test. Existing expectations should still hold: getCount is 0 before data is set, and the enter button appears only on the page at getCount()-1.